The banner ad code in MainActivity's showBannerAd names the banner container variable `b` in both places where it hides the container. That name says nothing about what it holds. The banner-hiding code should read clearly without changing when or how the banner is hidden.

In showBannerAd, two branches hide the banner container. One runs when NetworkUtils.isNetworkAvailable reports no connection and then returns early. The other is the final else of the ad-loading branch. Both fetch activity.binding.tabsLayout.frBanner into a local called `b` and set its visibility to View.GONE. The one-letter name makes a reader trace back to the binding to see that it is the banner frame. I'll rename both locals to `banner`. Behavior stays identical: same view, same GONE visibility, same early return.

I could pull the hiding into a small helper, since the two branches duplicate it. That would add a new function for a two-line pattern. A plain rename keeps the scope tight. Nothing outside these locals refers to them, so nothing else in the file needs updating. A test isn't really warranted. At most, an existing check that the banner frame is GONE without network should still pass.